The shared activity base classes, the reward-ad controller and a few utilities have been moved to a new, more uniform naming scheme. This screen, the one that offers an episode grid for download behind a reward video, still overrides and calls the old names, so it no longer compiles against them. That blocks the build for everyone. The screen should work exactly as before on the new API: the same title, the same handling of an empty episode list, the same five-column grid, the same reward-ad flow, and the same messages at the same moments.

Today this activity overrides the old base-class hooks: loadData, onInitView, onInitListener and onInitData. It reports problems through showError. It builds its adapter and grid with the context and app fields. It drives the reward ad through showAd, loadAd and destroy. loadData sets the title, ends the screen with an error message when episodeList is null or empty, and otherwise goes on to set up the list and the ad. onInitData attaches the episode click listener, which dereferences episodeAdapter. None of these names exist in the renamed BaseActivity and reward-ad controller any more, so the cause is purely a contract mismatch rather than a behaviour bug.

The sibling screens being moved at the same time show the mapping I should follow. loadData becomes initData, onInitView becomes initViews, onInitListener becomes setListeners, and onInitData becomes initListeners. showError becomes showLongToast, and the short toast is now showShortToast. On the ad controller, showAd becomes show, loadAd becomes load, and destroy becomes release. Both context and app give way to locationApp. I could map hooks by what their bodies do instead of by their old names. But the other activities keep each body with its renamed counterpart, and matching them keeps the base class's call order consistent across screens, so I do the same. The empty initViews and setListeners stay empty.

Ordering is the edge case I care about most. The click listener in initListeners touches episodeAdapter, and that only exists after initRecyclerView runs, which happens inside initData. I still need to confirm in the base class that initData runs before initListeners. If it doesn't, the listener hits a null adapter, and that is not something the rename alone should introduce. The empty-list path is related. initData calls finish and returns early, so the adapter is never created. Whether initListeners still runs afterwards depends on the base class and needs a look. Separately, passing locationApp to EpisodeAdapter where context was used before changes which object the adapter receives. I'll check what locationApp refers to, since it is probably not the activity itself.

onDestroy keeps its shape. It releases the controller and nulls it before calling super, so the delayed click handler and onClose still skip showing the ad once the screen is gone. Both places that show the ad keep the "download_ticket_add" placement string. The "数据异常" and resource-review messages keep their exact text and only switch to showLongToast. Further screens and base classes change in step, and any remaining subclass still overriding the old hook names will fail to compile until it is moved over too.

A test should launch the screen with an empty episode list and assert that a long toast "数据异常" appears and the activity finishes. With a non-empty list, it should assert a five-column grid whose items respond to clicks, which proves initListeners found a built adapter. It should also pin that destroying the activity calls release on the controller and that no later callback calls show.